Ad event reporting across the ad plugins is driven by bare literals. Ad types are passed as 0, 1 and 2, with comments explaining which is banner, rewarded or interstitial. Event actions are hand-typed strings such as "AdrReadysdk", "AdReadytsdk" and "AdReadyfsdk". Error codes like -100001 appear inline. These values are easy to mistype, hard to search for, and can silently drift between plugins, which corrupts the analytics. Every reporting call should use one shared, named set of ad types, event actions and error codes. The values sent to the backend must stay exactly as they are today.

In KSAdsApiCore, each of the three readiness checks reports through AdDataReportManager.reportAdOtherEvent. The banner, interstitial and rewarded checks pass the type as a raw int: 0, 2 and 1. A Chinese comment above each check's calls states which int means which type. The action is a raw string. "AdrReadysdk" is always reported, then either "AdReadytsdk" or "AdReadyfsdk" depending on the ready flag. Separately, reprotLog skips log upload when the code equals -100001, which is also a bare literal. The reason for the skip is not obvious at the call site.

The problem is maintainability, not behaviour. The action strings are nearly identical ("Adr" versus "Ad", then "t" versus "f"), so a typo would create a new event name that nobody notices. The other plugins repeat the same literals. AdmobPlugin and IronSourcePlugin pass "close", "LoadFailedsdk" and the type ints, and KSRewardAd passes -100001 to onAdFailedToLoad. Nothing ties these together.

The report package is the natural home for shared names, so I am adding an AdEvents holder there. It gets an AdType group (BANNER_AD, REWARD_AD, INTERSTITIAL_AD) and an AdEventAction group (AD_READY_SDK, AD_READY_TRUE_SDK, AD_READY_FALSE_SDK, AD_CLOSE, AD_LOADSDK, and others). Error codes already belong to the client API, so I am referencing them as ISGAd.AD_LOAD_ERROR and ISGAd.AD_SHOW_ERROR instead of defining parallel constants. That way the -100001 filter in reprotLog and the code KSRewardAd sends to onAdFailedToLoad read the same named value and cannot diverge. I am choosing plain constants over a Java enum. An enum would change the signatures of reportAdOtherEvent, reportLoadAdAction and reportShowAdAction and force every caller to migrate at once. Constants with the same int and String types keep those methods untouched and make the change a drop-in.

The critical edge case is value preservation. AdType.BANNER_AD must still be 0, REWARD_AD 1 and INTERSTITIAL_AD 2. AD_READY_SDK must still be "AdrReadysdk", including the extra "r", and the true and false variants must keep their current spelling. The backend keys on these exact strings, so "fixing" the spelling would break dashboards. ISGAd.AD_LOAD_ERROR needs to be -100001 and AD_SHOW_ERROR -100002, matching the literals they replace. I still need to check what ISGAd actually defines before relying on it. The inline comments ("0 表示横幅广告" and similar) become redundant, but they do no harm.

The same substitution has to happen in every plugin that reports events. That means the Admob and IronSource plugins and KSRewardAd, plus any other reporting call site I find by grepping for reportAdOtherEvent, reportLoadAdAction and reportShowAdAction with literal arguments. Some places also pass human-readable error reasons to BuildMessageUtils.buildErrorReason, such as "重试加载插屏广告失败". Those should move into AdEvents too, with identical text. Plugin names passed as "IronSource" go to PluginConst. The IronSource listener callbacks still pass "IronSource" directly to onAdClosed and onAdLoadFailed, and I am not changing those calls.

A test should pin the constant values themselves: each AdType int, each AdEventAction string, and the ISGAd error codes. That way a later edit to AdEvents cannot silently rename a metric. A behavioural test should mock AdDataReportManager, call each readiness check with the ad ready and not ready, and assert the (type, action) pairs. It should also confirm that reprotLog still skips upload for AD_LOAD_ERROR and uploads for other codes.